Every HttpClient call in UpdatePhoneActivity and the other account screens (login, register, reset password, pay password, third-party binding) passes a bare `3` to `bodyType` to mean "parse the response as a JSON object". Nobody reading these calls can tell what 3 means, and a wrong digit would compile without complaint. The response type should be stated by a readable name at each call site.

Today UpdatePhoneActivity's two requests, bindingphone and getValidateCode, call `bodyType(3, BaseBean.class)` and `bodyType(3, SmsEntity.class)`. The 3 is probably the HttpClient code for parsing the body as a JSON object into the given class, but nothing at the call site says so. The same magic number repeats across PayPwdActivity, ResetActivity, RegisterActivity, LoginBindingActivity and LoginActivity. I'll replace it with `DataType.JSON_OBJECT` from `com.calnevan.lxkj.common.http` and add that import in each file. A named constant in the http package is better than a local constant in each activity, because one definition then serves every caller. It is also lighter than changing `bodyType`'s signature, which would touch HttpClient itself.

This only works if `DataType.JSON_OBJECT` really equals 3 and `bodyType` still accepts it. I still need to check that. If either fails, these requests would quietly parse responses another way. Everything else in each call stays as it is: the base URLs, the paths, `paramsJson`, and the choice of `post` versus `postJson`. Behaviour should not change, so a test should confirm that `DataType.JSON_OBJECT` equals 3 and that both requests still give their listeners typed beans.